When a single batch of app logs contains the same entry twice (same esId and esIndex), the save step currently treats both copies as new and tries to insert both. That leaves duplicate rows or causes a failure. Within one batch, only the first occurrence of each esId/esIndex pair should be kept.

The save method in ApplogService streams the incoming appLogs and drops entries for which appLogMapper.existsByEsIdAndIndex reports an existing row. Then peek stamps the survivors, and they are collected into newLogs. That check only sees the database. If two entries in the same batch share esId and esIndex, neither exists yet, so both pass and both get stamped and saved. The fix is to remember which pairs this batch has already seen, before the database check. I'll add a HashSet of combined keys and filter on seen.add, which returns false for repeats, so the first one wins.

I join the two fields with a newline rather than plain concatenation so that "ab"+"c" and "a"+"bc" don't collide. A null field becomes "null", which still groups consistently. Placing the in-batch filter first also skips a mapper call for each duplicate. The stream is sequential, so a plain HashSet is fine.

A test should feed a batch with a repeated pair and check three things: only one copy is stamped and saved, the returned count reflects that, and entries with swapped or differently split ids are not merged.